The AppLog helper is hard to read. Its parameters have meaningless names like paramString1, paramString2 and paramInt. The log levels are bare numbers (4, 5, 6). The message is assembled with a long chained StringBuilder. I want the class to read clearly, with tag, message and priority named for what they are and the levels stated by meaning. Logging output must stay exactly the same.

Right now info, warn and error each forward to printLog with a literal 4, 5 or 6. Those are Android's INFO, WARN and ERROR priority values, but nothing in the code says so. printLog checks the static enabled flag. If it is set, it calls Log.println with a line built from the thread name in brackets, an "@" followed by System.currentTimeMillis() / 1000L % 1000L, a space, and the message. The built string goes through an explicit StringBuilder chain that sits on a single very long line. The Javadoc only restates the opaque parameter names. The fix is a readability cleanup with no change in behavior. I rename the parameters to tag, message and priority in all four methods and their docs, and swap the literals for Log.INFO, Log.WARN and Log.ERROR, which carry the same values.

For the message I use plain string concatenation instead of the builder. The compiler produces equivalent code, and the expression keeps the same operator order. The division and modulo are evaluated before being appended, so the seconds value and the formatting come out identical. The similar Logger class also passes a bare 6 to Log.println, so I switch it to Log.ERROR to keep both consistent. A test would check that each level method emits the expected priority, and that the output follows the bracketed-thread, "@" seconds, message format only when enabled is true.